Every class that implements MediaUploader.UploadListener gives its callback parameters different, often misleading names: width/height/retCode, errorCode/cancelled, progress/fileSize. This hides what the uploader actually passes, such as the type that tells an audio upload from an image. All implementations should use one consistent, accurate set of parameter names so the callbacks are easier to read and maintain.

In this dialog's voice upload, the anonymous UploadListener names onUploaded's parameters url, width, height, retCode, subCode. It names onError's errorCode, errorMessage, cancelled, retCode, retMessage, and onProgress's progress, fileSize, elapsedTime. Other implementers name the same slots quite differently. SingerWorkbenchActivity calls the first onUploaded int "type" and branches on it, while OneClickAccostsReplyDialogFragment calls the first argument mediaId and repeats width/height. The names are probably guesses, and they contradict each other. I'm settling on url, messageType, w, h, duration for onUploaded, on messageType, errorMsg, withToast, duration, localPath for onError, and on messageType, currentSize, totalSize for onProgress. I'm applying them in every implementer.

This is a rename only. Parameter names in Java don't affect overriding, so behaviour can't change. In this file only url is read, in onUploaded. The error path still just hides loading and toasts "发送失败", and the progress path stays empty. Where a class reads a renamed parameter, like the messageType branches or url?duration=, the uses must be renamed with it. Beyond compiling, there's nothing new for a test to pin.